The MobType field that selects which dart a ranged mob fires is called "priority", which suggests ordering or importance. Its doc comment says it is an index into GameScreen.darts. Callers should use a name that says it picks the dart, so it is not misread or misused.

In Mob, when a ranged attack fires, Dart.spawn is called at two points. One passes the real target. The other passes a decoy Player with kind -100 that wraps a mob victim. Both calls pass getMobType().priority as the last argument. MobType documents that field as the index into GameScreen.darts of the dart this kind fires, so "priority" is just a misleading name. Someone could reasonably expect it to order mobs or attacks. I'm renaming the field to dartIndex rather than adding an accessor or a second field, because the value and its meaning stay exactly the same. Only the name was wrong.

Both spawn sites in Mob need updating. Any other reader or writer of MobType.priority, such as wherever mob types are loaded or configured, still needs a search so nothing is left referencing the old name. Behaviour is unchanged, so a test only needs to check that each branch, real target and decoy, still spawns the dart at the mob type's index.